Cache keys are built through numbered helpers like buildKey58, which tell a reader nothing about what each entry holds. The awards id cache and the other cached entries should be reached through helpers whose names say what they store, so callers stay readable and mix-ups are less likely.

In this repository the list of award ids is read with storage.getValue and written with storage.putValue. Both go through CacheKeys.buildKey58, passing userId on read and data.getId() on write. The stored value is split on commas when read, and each write overwrites the whole list. The name buildKey58 only gives a number, so nothing at the call site says it means "awards for this user". The other numbered helpers have the same problem. I am renaming the helpers, for example to awardsKey, rather than adding comments at each caller, because the name then travels with every use.

This is a rename only. The key string each helper produces has to stay exactly the same, or entries already stored under the old keys become unreachable. I still need to check that in CacheKeys itself. Every caller of buildKey58 has to move over as well, along with callers of the other renamed helpers in the other interactors. A test should pin down that awardsKey returns the same string for a given user id as before, and that ids saved under one user read back as the same comma-split list.